On the main day view there is no way to add an event once the day already has events. The "+" only appears in the empty state. Users should be able to add another event to a busy day from the same screen, and the new event should show up next to the existing ones.

Today the dayView in ContentScreens renders only a ScheduleSectionContent with an add callback wired to handler.add(). As the task says, that content offers "+" only when the day is empty. As a result, a day that already has an appointment gives no entry point for adding another one. I want a "+" button under the list, shown only when owner.eventsOfDay() is non-empty, so the empty state does not end up with two plus buttons. To put the button next to the section content, I wrap both in a reusable layout node. The button calls the same handler.add() path, which keeps the form flow identical. I also update the file's header comment.

The test seeds the repository with one event for today, "Zahnarzt" at 09:00, and publishes it before the activity is built. It then clicks "+", types "Sport" as the title, and saves. It should assert that the day view shows both titles, which pins down that the existing event is preserved and the new one is added on the same day.